The sectioned-list adapter contract uses meaningless names such as getView2, isEnabled2, getItemViewType2 and getItemId2, and they hide what each method does. Subclasses like the game board adapter are hard to read and easy to get wrong. Give them names that describe their roles.

In the ItemAdapter interface, getItemViewType2 actually returns the section index for a position. isEnabled2 reports whether a position is a section header row. getView2 builds a header view from a section index. getItemId2 gives the header's view-type offset. Its doc comment talks about int versus long ids, which misleads readers. In GameBoardAdapter, isEnabled ends up reading as "!isEnabled2(position)". That looks like it contradicts itself, when it really means "not a header and not a pending invite". I'm renaming these to getSectionForPosition, isSectionHeader, getSectionHeaderView and getSectionHeaderViewType, and fixing the doc comment. Behaviour stays the same.

The change has to reach every part at once: the interface, the SectionedAdapter base (getItem, getItemId, getView, getItemViewType, the final and abstract declarations and the default of 0), and GameBoardAdapter's override and its call in isEnabled. Any other subclass probably needs the same rename, so I still need to search for it. A test should check that header rows still report type 1 and item rows type 0 by default, and that headers and status-0 rows stay disabled.